When an EXBankCardResult is passed between components through a Parcel, the fields sign, bankcardFullPhoto, multiWarningCode, multiWarningMsg and clarity come back empty, so the receiver loses the signature, full card photo, multi-warning details and clarity. All of them should survive parceling.

The Parcel constructor of EXBankCardResult reads a fixed run of strings, ending with orderNo, warningMsg and warningCode, and writeToParcel writes the same run. The other fields of the class are never written, so after unparceling they are null. The fix is to add sign, bankcardFullPhoto, multiWarningCode, multiWarningMsg and clarity to both methods in exactly the same order. Any difference in order between reading and writing would silently move values into the wrong fields, because parceled strings are matched by position. I append them after warningCode in both places so the existing sequence stays as it is. EXIDCardResult has the same gap for frontWarning and backWarning, and it gets the matching fix.

The reset() method and any other fields still need a check to see whether more of them are left out of parceling. A test should fill every field with a distinct value, including null for some, write the object to a Parcel, reset the data position, read it back through CREATOR, and check that each field matches.